The invite QR code screen no longer compiles. The project is moving to RxLifecycle 3, and the QR-generation callback method it overrides now has a different name. The screen needs to build again, keep its lifecycle-bound Rx chains, and still show the failure toast when QR creation fails.

InviteQrcodeActivity holds its lifecycle provider as a com.trello.rxlifecycle2.LifecycleProvider<Lifecycle.Event> created with AndroidLifecycle.createLifecycleProvider(this). Other screens such as TeamRankApplyActivity, SingleImagePicker and PosterBannerViewModel are switching to the rxlifecycle3 LifecycleProvider, so this field type no longer matches what the factory returns. The anonymous QR callback also overrides onFailed(), and that method name probably no longer exists on the callback interface, which would now declare onFailure(). Both problems stop the file from compiling.

The smallest fix is to change the field's type to the rxlifecycle3 interface and rename the override to onFailure. The body stays as it is: it still posts ToastUtil.showSimpleToast through runOnUiThread, so the toast works whichever thread calls it. The existing comment still says onFailed and should be updated to the new name. I still need to check whether anything else that uses lifecycleSubject depends on rxlifecycle2 types. A test should confirm that a failed QR generation shows the user_qrcode_create_fail_tip toast.